On the law match search screen, tapping the search key on the soft keyboard often does nothing. That key usually sends its action without a key event, and in that case the search is skipped. Pressing search should always start the query, and the hardware Enter behaviour should stay as it is.

The editor action listener on etSearch accepts only IME_NULL or IME_ACTION_SEARCH. Inside that check it runs the search only when event is non-null. Soft keyboards typically send IME_ACTION_SEARCH with a null KeyEvent, so that case falls through: no loading status appears, getLawMatchList never runs, and the listener returns false. The null-event guard likely exists to handle IME_NULL, which hardware Enter produces together with a KeyEvent. For a search action, though, the event is irrelevant.

Dropping the null check completely would be the smallest fix. I am not doing that, because IME_NULL without an event can come from things other than a real key press. Instead I let the search through whenever actionId is IME_ACTION_SEARCH, and I keep the event requirement only for IME_NULL. The existing empty-text check through StringUtils.isTrimEmpty still applies afterwards. A test should cover three cases: IME_ACTION_SEARCH with a null event triggers getLawMatchList, IME_NULL with a null event does not, and blank input never does.